The date popup's calendar listener is harder to read than it needs to be: it spells out fully qualified class names inline and stores the formatted date in a throwaway local before assigning it. Tidy this listener so it reads cleanly, with no change in behaviour.

Right now the anonymous listener registered on _calendar names java.beans.PropertyChangeListener, java.beans.PropertyChangeEvent and java.util.Calendar in full. When the property name is "calendar", it formats the new Calendar's time with _formatDefault into a local dteVal and then copies that into _lastValue. The local serves no purpose, and the qualified names add noise. I will use the simple names and assign the formatted string straight to _lastValue. The "calendar" check and the LONG format in the calendar's locale stay as they are.

Using simple names means the file has to import PropertyChangeListener, PropertyChangeEvent and java.util.Calendar. I still need to check the import block and add any that are missing. I also need to confirm that no other Calendar type is imported or declared in this file, because that would clash. JCalendar is a different name, so it does not clash. Since the change is meant to be purely cosmetic, a test should check that picking a date in the popup still leaves _lastValue as that date in LONG format, and that other property changes leave it alone.